The custom settings row reads its XML attributes by raw position and refers to its styleable through a hard-coded fully qualified R class from another package. If the attribute order in the styleable changes, or the package name changes, the row quietly shows the wrong title, description or icon. The row should read each attribute by name, so the layout keeps rendering correctly whatever the attribute order.

Right now SettingItem obtains its TypedArray with com.ddread.lbqwyzmqdb.R.styleable.SettingItem and then asks for indices 3, 0, 1 and 2. A comment explains that these must match the styleable order: desc, right text, right icon, title. That is fragile. aapt assigns those indices, so reordering or adding an attribute in attrs.xml breaks the mapping without any compile error. The fully qualified R is also unclear: it ties the view to one specific package, while the surrounding code already uses the local R for ids and mipmaps. I will switch to the local R.styleable.SettingItem and use the generated constants SettingItem_setting_title, _setting_desc, _setting_right_text and _setting_right_icon. Once the names document themselves, the ordering comment is no longer needed.

The defaults stay as they are. The text attributes default to 0, which the setters treat as "leave the layout text", and the right icon falls back to R.mipmap.ic_arrow. MeNormalItem has the same pattern with MeItem indices 2, 0 and 1, so I will fix it the same way using the MeItem_me_* constants. A test should inflate each view with every attribute set and check that title, description, right text and icons land in the right views. It should also check that the arrow default appears when the icon attribute is absent.